The constructor comments on ComposableSlot, and on ComposableAction too, describe slot types with unclear names like c_2 and A_2. The actual types are Function1 and NavHostController. Readers checking how each selector interprets car, cdr and cadr cannot match these comments to real types. The comments should name the real types.

Each ComposableSlot constructor stores its arguments in car, cdr and cadr. Its comment says how each selector casts them back. The first constructor's comment says selector 1 reads the data slot as c_2, and the default case reads the listener slot as c_2. The second constructor's comment says selector 2 reads cdr as A_2. Those names tell a reader nothing. From how the slots are used, the listener is probably a Function1, and the selector 2 target is probably a NavHostController. I still need to confirm this against the cast in each selector branch before I write it down. ComposableAction has the same c_2 wording for its action, and there the constructor parameter is already typed Function1.

This is a documentation-only fix. I am not changing constructor signatures or narrowing the Object parameters to concrete types, because the same constructor serves several selectors with different readings. The slot assignments stay exactly as they are. The only thing to verify is that each renamed type matches what the selector code actually casts to, so nothing needs a new test.